The ticketing code performs its Kotlin-style null checks through an `intrinsics.KotlinIntrinsics` class rather than the standard Kotlin runtime helper that the rest of the code already depends on (for example `kotlin.jvm.internal.DefaultConstructorMarker`). These checks should use the standard runtime class everywhere, so there is one source of null-check behaviour and one less home-grown dependency to keep in sync.

At present, `updateCards` in `CardUpdater` checks `context`, `serviceId`, `language` and `callerCredentials` with `KotlinIntrinsics.checkNotNullParameter`, imported from the `intrinsics` package. The same pattern appears in `PendingActionExecutor`, `ContractInvalidator`, `ServiceKeyApplier`, `ServiceContextFetcher`, `TicketingCore` and `CardOperationCallFactory`. `TicketingCore` also calls `checkNotNull`. `TicketingCore` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the obvious replacement. It has the same method names and argument order, so each call site only needs its import and receiver swapped. I won't add a wrapper or inline the checks myself.

In this file, the change is the import plus the four call sites. The checks keep the same order and the same parameter-name strings, and they run before the `try` block, so a null argument still reaches the caller rather than the catch. Other files follow the same mechanical swap. Before I remove `intrinsics.KotlinIntrinsics`, I still need to grep for any remaining users. A test should confirm that passing null for each argument still throws before any work starts, and that the message names the correct parameter.